NetworkResource reaches the success and error toast helpers through the Kotlin-generated facade name `ActivityUtilsKt`. Java call sites should use a clean, stable class name, `ActivityUtils`, so that the Kotlin file layout does not leak into Java callers and the toasts keep working as before.

Right now NetworkResource imports `app.prices.bridge.ActivityUtilsKt` and calls `showSuccessToast` and `showErrorToast` on it. Both calls pass the activity from `ClipboardUtils.INSTANCE.findActivity(request.getContext())`, the message, and a 3000 ms duration. The `Kt` suffix is the default facade class Kotlin generates for top-level functions, so the Java side depends on how the Kotlin source file happens to be named. I'm switching these callers to `ActivityUtils`, which probably means setting a JVM name on the Kotlin file. The arguments, the 3000L duration and the dialog-versus-toast branching all stay the same. Only the class reference changes.

Renaming the Kotlin file's facade breaks every other Java caller of `ActivityUtilsKt`, so I have to search the project and update them all together. Kotlin callers are unaffected. `ApiResponseKtKt` has the same smell, but I'm leaving it as it is for now. A test or a compile check should confirm that the success and error paths still show their toasts with a 3000 ms duration.